The navigation pane lists a page's events by following each component's method binding, such as a command button's action, to the method it names in the backing bean. Nothing checks this path today, so a regression would go unnoticed until the pane shows wrong or missing events. The goal is coverage of the main cases. An EL binding should resolve to the method's name and to the method itself. A method whose signature does not match what the tag's metadata declares should be rejected. A literal outcome such as "success" should not be treated as a binding.

BackingFileUtilsTest already covers property bindings: propertyNameAvailable and propertyNameBound against a parsed SourceClass and a page whose first child is a button element. The method-binding side has no test: getBoundMethodBindingMethodName, which reads the method name out of an attribute's EL, and getBoundMethodBindingMethod, which finds the matching method in the backing class. The navigation pane's event listing depends on both. The expected signature comes from the tag's metadata rather than being hard-coded, so a realistic test has to build a MethodBinding the way the IDE does.

I can get that binding from the real mapper instead of writing a hand-made fake. A SimpleXmlMetadataProvider with a null parent can carry a single item: FACES_METHOD_BINDING_SIGNATURE set to "() java.lang.String" on the action attribute of commandButton in the JSF_HTML namespace, which the test class already defines. FacesJspTagMapperImpl, given that provider, returns a MethodBinding from getMethodBinding for an attribute key made with ImmutableXmlKey.createAttributeKey and QualifiedName.getQualifiedName. Building it this way checks that metadata naming and lookup line up end to end. A fake binding would only check the utility against my own idea of what a binding looks like. Passing nulls for the other mapper arguments probably works, but that needs confirming when the test runs.

The backing class is a small SourceFile, view.Page1, with two methods: save() returns String and cancel() is void. I reuse the existing page() helper and set the action attribute on its first child three times. With "#{backing_page1.save}", both the name lookup and the method lookup should return "save". With "#{backing_page1.cancel}", a method of that name exists but returns nothing, so it has no outcome, and getBoundMethodBindingMethod should throw BackingFileException rather than return it. With the literal "success", which is a fixed navigation outcome and not EL, getBoundMethodBindingMethodName should throw BackingFileException.

The imports needed are assertThrows, QualifiedName, ImmutableXmlKey, SimpleXmlMetadataProvider, XmlKey, FacesJspTagMapperImpl and MetadataItemNames. MethodBinding and BackingFileException are probably in the same package, since they are used without imports. The test should pin down four things: the name extracted from EL, the method resolved by that name, rejection when the return type does not match the declared signature, and rejection of a non-EL literal. Between them these cover the branches the navigation pane relies on.